The day pager on the home screen is broken. Its adapter still calls fragment members under names the fragment no longer uses, and it cannot reach them because they are private. Swiping should move the shown day forward or back by one from the date on screen, not from today. The page views and the date label should stay in step with it.

The adapter's instantiateItem still talks to its owner through older names: changeDate, refreshStepsView, loadPeriodData and a position field. The fragment now does these jobs through scrollToPage, bindViews, refreshDay and a previousPage marker. scrollToPage, bindViews and refreshDay are private, so the adapter cannot reach them. pageViews.get returns something that addView and bindViews need as a View, so I cast it explicitly. The previous-page comparison and the later update move to previousPage and keep the same meaning.

I could put thin wrappers under the old names back into the fragment. I would rather call the real methods and widen them to package-private, since the adapter lives in the same package. While in scrollToPage, I also fix the neighbour dates. They are built from Calendar.getInstance(), which anchors them to today. Cloning currentDate instead makes a swipe step from the day actually shown. Setting DAY_OF_MONTH to plus or minus one on a clone should still roll over month ends, and that deserves a check. The loop-jump branch uses refreshDay, which, per its comment, leaves the views as they were when userId is -1. A test should swipe forward and back from a date that is not today, across a month boundary, and check that the date label and listener report the expected day.